The number element class e_2 no longer fits the JSON element hierarchy. The base element type is now JsonElement, and its methods now have descriptive names. But e_2 still extends c_2, still overrides the old one-letter methods (E, F, k, l), and its static factory G still declares c_2 as its return type. As a result, it either fails to compile or its @Override methods no longer match anything. I want e_2 to build against the renamed base and override the matching methods, with exactly the same behaviour as today. Right now, every member logs and then throws.

Right now e_2 extends c_2. Every constructor and method writes a "[R8]" error through Log.e and then throws a RuntimeException whose text names the missing CLNumber member. That includes G(char[]) and the overrides E(int,int), F(), k() and l(). Because the constructor routes through a throwing helper inside super(...), no instance ever exists. The sibling element classes (l_2, o_2, g_2), the exception k_2 and the parser j_2 all now refer to JsonElement, and JsonContainer extends it. So e_2 is the odd one out. Its @Override annotations point at method names the base probably no longer declares, which breaks compilation.

I'll switch the superclass to JsonElement and change G's declared return type to match. I'll also rename the overrides to their descriptive counterparts: toFormattedJSON(int,int), toJSON(), getFloatValue() and getIntValue(). The access modifiers stay as they are, protected for the two JSON methods and public for the value getters. I could instead keep the short names as extra methods, but @Override would still reject them. Keeping them would also leave two spellings of the same operation in the hierarchy, so a straight rename is cleaner. The log and exception strings stay word for word, including the getFloat/getInt wording, so anyone matching on those messages sees no difference. The comment on G still mentions c_2, which is worth a look afterwards.

Any caller that used k() or l() on an e_2, or on the base type, probably needs to move to the new names. I still need to check the rest of the project for that. A test should confirm that the class compiles against JsonElement. It should also confirm that calling getFloatValue, getIntValue, toJSON or toFormattedJSON through a JsonElement reference dispatches to e_2's override, and that G throws a RuntimeException carrying the unchanged message.